The image editing screen takes its photo from a shared-storage field other than the one the rest of the app uses to pass the chosen picture. So it does not get the selected image. It should show that image and size the editing frame to match it, so stickers and the saved capture line up.

Right now the editing activity pulls its image from `AppStorage.mainBitmap`. It sizes `mainFrame` to that bitmap's width and height and hands the same bitmap to `mainImage`. The shared field for the selected picture is probably `AppStorage.bitmap`. If `mainBitmap` no longer exists, the build breaks. If it still exists, nothing assigns it, so `bitmap.getWidth()` would throw on a null reference. I still need to check `AppStorage` and its callers to confirm which case applies.

I'll point this activity at `AppStorage.bitmap` and leave `AppStorage` alone. Keeping a second alias field would mean two names that can drift apart. Both reads need to change together, the one used for frame sizing and the one passed to `setImageBitmap`. The comment stating the precondition should name the same field. A test should start the activity with `AppStorage.bitmap` set and check that the frame's dimensions equal the bitmap's pixel size and that the image view shows that bitmap.